The store menu's "Take payments" entry, the new payment link action and opening a payment link's detail have no screens behind them in the native route navigator. Tapping them does nothing useful. The PAYMENT, ADD_PAYMENT_LINKS and LINK_DETAIL actions should open the payment links list, the manual order screen in payment-link mode, and the link detail screen with its status, position and id. This lets merchants collect payments from the native app.

RouteNavigator maps each ActionType to an activity class and an extras setter. It already covers CATALOG, ORDERS, ORDERS_ADD (ManualOrderActivity with mode "manualOrder") and EDIT_ORDER_ITEMS. It has no entries for PAYMENT, ADD_PAYMENT_LINKS or LINK_DETAIL, so the payment link flows have nowhere to go. I'll route PAYMENT to NewPaymentLinksActivity with no extras. ADD_PAYMENT_LINKS reuses ManualOrderActivity with mode "paymentLink" rather than a separate screen, because the manual order form already builds an order and only needs to know its purpose. LINK_DETAIL goes to LinkDetailActivity with a status/position/id extras setter.

The part that matters for the detail screen is that position arrives as the string "2" in the params map but should land on the intent as an int. Status and id stay strings. In RouteNavigatorTest I'll extend the existing check calls. PAYMENT should resolve to the list activity. ADD_PAYMENT_LINKS should resolve to ManualOrderActivity with mode "paymentLink", which also keeps it distinct from ORDERS_ADD's "manualOrder". LINK_DETAIL gets a row of status PENDING, position "2" and id o1, and the test asserts position comes through as the integer 2. Separate Robolectric tests of the payment link screens themselves cover the list, editing and detail behaviour.